The factory cannot yet supply the encrypted preferences store that holds the purchase inbox keys, because that branch is still parked elsewhere. Requests for it should be served, from the same store name as before, so existing entries stay visible.

The switch in this DependencyFactory answers case 5 with the plain "galrino_push_prefs" preferences and sends everything else to the default branch, which builds its own DatabaseOptions-backed store. The case 4 branch for the purchase inbox keys lives in the other DependencyFactory file, next to case 3. Like the TaskDispatcher and DispatchingAction cases being brought over, it is probably held there until its names resolve. So a request for 4 here most likely lands in default and gets the wrong store. I am moving the branch into the main switch as it is, without rewriting it. It still takes the application context, configures a fresh DatabaseOptions, derives the key with KeyGenerator2.generate and calls EncryptedPreferences.create.

The store name "galrino_purchase_inbox_keys" has to stay exactly the same. As the comment notes, it is the storage key, and renaming it would hide entries already saved. The branch also has to leave the other file, or the case would exist in two places. Case 3 stays behind until its names compile. I still need to check that DatabaseOptions, KeyGenerator2 and EncryptedPreferences resolve from this file.

A test should request kind 4 and check that it gets encrypted preferences under that exact name. It should also confirm that kind 5 still returns "galrino_push_prefs" and that other kinds still fall to default.